Several variable-less row bindings, CallRecordingItemBinding among them, each carry an identical copy of the same dirty-flag bookkeeping and no-op variable handling. Any fix to that behaviour has to be repeated in every class. One shared implementation is wanted, with each binding keeping exactly the behaviour it has today.

CallRecordingItemBinding extends BaseFormBinding and keeps its own public dirtyFlags field, which starts at -1L. executeBindings clears it to 0 under a lock, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and calls requestRebind, and setVariable always returns false. AgentSelectItemBinding, ContactsListItemBinding, UserActivityDataBinding, RoundedListFooterBinding, ParticipantListItemBinding and SearchBinding have the same block word for word. These layouts bind no variables and only look up their views, so the duplication serves no purpose.

I'll add an abstract PlainBinding between BaseFormBinding and these classes. It holds the field and the four overrides unchanged, and each binding just extends it. I prefer that to putting the logic into BaseFormBinding itself, because other subclasses probably do bind variables and need their own flags. Constructors stay untouched, so CallRecordingItemBinding still calls invalidateAll from its constructor. PlainBinding's constructor takes an Object where the callers pass a DataBindingComponent, which is worth a look against BaseFormBinding's signature. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.